The catalog loader fails when the inventory omits optional parts or contains incomplete entries. A catalog with no languages section, or a device with no accessories, crashes later in code that walks those collections. A device without an id is still accepted. On a system whose language name is shorter than three letters, such as Chinese, picking the language throws. Saving the downloaded file can also leave the output stream open if a read or write fails. The catalog should load whenever the required data is present, drop entries that lack an id, and work under any locale.

Today `readDevice` starts `accessories` as null and only builds a list if the element appears. It builds a `Device` whenever a name and category are present, even when `id` is null. `getLang` calls `substring(0, 3)` on the lower-cased display language, and that throws for a two-character name such as the one for Chinese. The image registration loop iterates `langs` directly, so it fails when the catalog has no languages section. The save routine closes the `FileOutputStream` only after the copy loop, so an `IOException` from `is.read` or `os.write` leaves the stream open.

I want to fix each of these where the value is produced rather than add null checks at every caller. `accessories` should start as an empty list, so a device always carries a collection that callers can iterate. Codes can stay null when absent, but the device-code loops in `Controller` then need a fallback to an empty array. I also want those loops to pass `Locale.ENGLISH` to both `toLowerCase` calls so model matching does not depend on the locale. A device without an id should now be dropped, the same way other invalid entries are. In the accessory lookup, a null id must never match a stored inventory accessory, so I guard the comparison. An accessory without an id then probably ends up left off the device's list.

For the language key, I clamp the substring length to `Math.min(3, length)`, so a shorter name is used whole. Such a key simply fails to match any acronym and falls back as before. `Controller` has the same three-letter computation in two methods, and it needs the identical fix. For saving, I wrap the copy in try/finally so the stream is always closed. The success log still runs only when the copy succeeds.

The tests should check three things. First, a device without an id is dropped, and an accessory without an id is left off its device while the others remain. Second, an inventory without langs, and a device without codes or accessories, still loads and starts the app, with an empty accessory list on that device. Third, startup succeeds with the default locale set to Chinese, whose display name is shorter than three letters.